The HTTP proxy path in ProxyConnection relies on HttpTunnelSocket from the `proxy` package. It should use HttpProxySocket from com.valletro.net so the tunnel implementation lives in the project's own networking package. Authentication, timeouts, connecting, and reporting handshake failures as IOException must keep working.

For Proxy.Type.HTTP, the connection code builds an HttpTunnelSocket from the proxy and sets the user, password and SO timeout. It then connects to getTargetHost() with the timeout and checks hasError(). On failure it throws an IOException carrying getErrorMessage(). The goal is to build on HttpProxySocket from com.valletro.net instead. Its API uses different names: setProxyUserName for the user, isHandshakingFailed for the failure check, and getHandshakingFailDescription for the message. Password, timeout and connect calls keep their names. I am switching the type and its calls in place, with no wrapper around the old class, so the rest of the method stays as it is. That includes the local `socket` that shadows the field and the assignment to both `s` and `this.socket`.

I still need to check that no other code imports the old `proxy` package. I also need to confirm that HttpProxySocket's connect and failure flag behave like the old ones when the handshake fails. The comment above the check still names hasError, so I should update it to match. A test should point the connection at an HTTP proxy that rejects the tunnel and assert that an IOException is thrown with the failure description. A second test should confirm that a successful handshake leaves the field set to the connected socket.